The injector factories in app.di, QuestionnaireTheeOptionsFragmentSubcomponentFactory among them, implement an opaquely named interface u9.a_2.a_3 and expose a method called a. Nobody can tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector factory contract so the DI wiring reads and type-checks clearly.

Right now QuestionnaireTheeOptionsFragmentSubcomponentFactory implements u9.a_2.a_3, and its method a(Object) returns a u9.a_2. The body stays as it is. It casts the argument to QuestionnaireTheeOptionsFragment and calls getClass(), so a null or an instance of the wrong type fails. Then it hands back a new injector tied to the parent AppComponent. What the u9 names mean is unclear. The shape is a factory producing a per-instance injector, which is probably Dagger's AndroidInjector.Factory with a create method. I'll say that directly: implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and import both AndroidInjector and di.AppComponent.

Wrapping or adapting the old interface would keep the unclear name around, so a direct switch is cleaner. The rename must happen in every sibling factory at the same time: TaskTabItem, HelpFragment, FesTop, QRCodeActivity, PlusFragment and the rest. The callers that invoke a(...) on these factories also need updating. Leaving one behind would break the build. A test should check that create returns a new injector on each call, and that it rejects a null or wrongly typed instance.